The groupon detail screen has two blocks of photo thumbnails, and the fragment refers to them as vPic0/ivPics0 and vPic1/ivPics1. Those numeric suffixes say nothing about what each block holds, and they are easy to confuse with the unrelated ivPics array. I want the fields for the first block to be named for the sales pictures and the second block for the second picture set. The view binding has to follow the new names so the screen keeps binding, and clearing, the same views as before. Nothing visible to users should change.

Right now the binding constructor assigns target.vPic0 from R.id.id_photo0 and target.vPic1 from R.id.id_photo1. It fills target.ivPics0 with three CircularImageView lookups for iv_pic10, iv_pic20 and iv_pic30, in that index order. It fills target.ivPics1 with three ImageView lookups for iv_pic11, iv_pic21 and iv_pic31. Alongside them sits target.ivPics, built from iv_pic1, iv_pic2 and iv_pic3. unbind() sets each of these fields back to null. The problem is purely one of naming. The 0 and 1 suffixes look like indices, sit next to a field literally called ivPics, and give a reader no hint that the first group is the sales photos.

The fragment's fields are being renamed to vSalesPics, ivSalesPics, vSecondPics and ivSecondPics, probably in the fragment class itself, and that still needs a look. This binding writes to those fields by name, so it must use the new identifiers or it will not compile. I am doing a straight rename in the constructor and in unbind(). The ids, the view types and the array order stay exactly as they are. ivSalesPics keeps CircularImageView for iv_pic10, iv_pic20 and iv_pic30. ivSecondPics keeps ImageView for iv_pic11, iv_pic21 and iv_pic31.

One detail is easy to miss. Each findRequiredView and findRequiredViewAsType call carries a description string such as "field 'vPic0'". That text is what a developer would see if a required view were missing or had the wrong type. I am updating every one of those strings to the new field name, including all three entries in each array, so a failure message points at a field that actually exists. Leaving them stale would compile fine but mislead whoever debugs a layout problem later.

I considered renaming the layout ids as well, for example id_photo0 and iv_pic10, so they match the new field names. I am not doing that here. The ids probably live in layout XML and may be used elsewhere, and changing them widens the change for no functional gain. The numeric ids can stay as they are while the Java-side names become readable. I also considered keeping the old field names and adding comments. That leaves the confusion with ivPics in place at every use site, which is the thing I want to fix.

ivPics is deliberately left alone, since it is a separate set of views and is not part of this renaming. The existing comments about index order still hold, because the ordering is unchanged. Any remaining use of vPic0, vPic1, ivPics0 or ivPics1 in the fragment or elsewhere will fail to compile, so the compiler will catch missed call sites. Still, I should search the project for those names, including anything that might refer to them reflectively or through strings.

For verification, a test or manual check should open the groupon detail screen and confirm that binding completes without a missing-view exception. It should confirm that ivSalesPics[0..2] are iv_pic10, iv_pic20 and iv_pic30 in that order and are CircularImageViews. It should confirm that ivSecondPics[0..2] are iv_pic11, iv_pic21 and iv_pic31 in order. It should check that vSalesPics and vSecondPics are id_photo0 and id_photo1. After unbind(), all four renamed fields should be null, and the click listeners should be detached as before.